The applet variant of the client does nothing today. FtpApplet is an empty JApplet: it shows no panels, and it ignores its parameters. Connection also reads no start site, so its host, port, user and password fields are always empty. The applet should bring up the same client as the desktop window. It should take host, port, user, password and remote directory from its parameters, with the port defaulting to 21 when left blank. Java 17 has no applet viewer, so there should be a way to run the applet as the README describes. That run needs tests against a real FTPS server.

Today SiteManagerTest brings up everything in one @BeforeAll. It generates a keystore with keytool, configures Apache FtpServer for implicit FTPS with user alice, password secret, a docs folder and hello.txt, starts the server, reads its port from the "default" listener, and starts the main frame. Its remote() helper reads labels from the ColumnLayoutDialog found under the static frame field. A new applet test needs the same local FTPS server and the same way of reading the remote list, but from inside an applet rather than the desktop frame.

I don't want to copy the keytool and user-manager setup into a second class. Instead I'll split the server part into a static startServer(File dir) that builds, starts and returns the FtpServer. start() then keeps only the port lookup and the frame startup on top of it. Each test class passes its own @TempDir, so the keystore and home folder don't clash. The caller reads the port from the returned server, the same way start() already does, so startServer only hands back the server. For the remote list I'll add an overload remote(Container root) that searches whatever container it is given. The existing no-argument remote() delegates to it with frame, so current SiteManagerTest callers stay the same. java.awt.Container covers both a JFrame and a JApplet.

Some care is needed: startServer must not assign the static server field, so its local variable shadows it on purpose and start() stores the return value. The applet test should pin down several things. The host frame is 900 wide. The applet's panels are showing. The parameters fill the connect form. A blank port gives 21. Connecting, browsing and transferring work through the applet's own settings.